The generated data-binding classes, such as SearchTextBinding2, take their binding component as the unclear type i2.m.f and set text through the unclear helper i2.j.a_2. These names hide what the code means and differ from the standard data-binding API. The goal is for these bindings to refer to the real androidx.databinding types, so the code reads clearly and stays consistent across the project.

SearchTextBinding2 has a public constructor and a private constructor. Both take an i2.m.f component. The public one forwards it, along with the result of ViewDataBinding.Q1, to the private one. The private one passes it to the super constructor. When the view model changes, the execute path writes the title through i2.j.a_2.W. I read i2.m.f as the data-binding component and a_2.W as the text-setting adapter, so I'm replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The method name W and the Q1 call stay the same, because changing them is outside this task. I'm using fully qualified names here rather than new imports, which matches the style of the sibling bindings that also use fully qualified names.

The same rename has to happen in every sibling binding (TitleTextBinding, TitleSubtitleBinding, the button bindings, SignInBindingImpl, ProductCardBindingImpl) so that the types line up. The SearchTextBinding base constructor probably also needs to accept DataBindingComponent, and I still need to check that. Nothing about behaviour changes. A build that compiles, plus a test that binds a view model and checks the searchText text and the click listener, and checks that both become null when the model is null, should pin this down.